The object that keeps the user's chosen language applied to app resources is called ForegroundHelper. That name suggests it deals with foreground services, which misleads anyone reading the services that call it. It should carry a name that says it handles locale, and every caller should follow the new name.

The helper object in the helpers package reads the saved language from the "MY_PRE" prefs under "KEY_LANGUAGE" and applies it through attach, setLanguage and applyLanguage. Its doc comment says exactly that, but the object is named ForegroundHelper. In RescheduleAlarmsService, the attach call sits right after startForeground in both onCreate and onStartCommand. Because of the name, that call reads as if it were part of the foreground setup when it only reapplies the locale. The same confusion comes up in AlarmService. So I'm renaming the object to LocaleHelper. I'm not touching the behaviour; this is a pure rename.

In this service I only change the import and the two attach calls. Their order after startForeground and the try/catch around them stay as they are. Every other caller needs the same update: MyApplication.onConfigurationChanged, BaseActivity, AlarmService, SplashActivity and MultiLangAct, including the KDoc in MultiLangAct that names the helper. I still need to search the rest of the project for leftover references, including any in proguard rules. Nothing new needs a test. A compile check plus one run that switches languages is enough to confirm the locale still applies in activities and in the notifications.